Push notification buttons whose action is "open in app" do nothing when tapped: the button's intent comes out empty. Such a button should open the app's launcher screen, as tapping the notification body with that action already does, while keeping the button's tracking data.

Today createIntent, the button variant of createActionIntent, only handles DEEP_LINK and OPEN_URL. Any other type, OPEN_IN_APP included, falls through to a bare new Intent(), and then gets the data extras copied onto it. So an "Open app" button points at nothing. createActionIntent already knows how to open the app for OPEN_IN_APP. Rather than duplicate that launch logic, I'll delegate to createActionIntent with the same type, item and data when the type is OPEN_IN_APP. I'll return its result directly instead of continuing through the extras loop. I'm assuming createActionIntent attaches the data itself; I should confirm that. The doc comment on createIntent has to change too, because it currently says there is no OPEN_IN_APP case.

Buttons with no action still yield an empty Intent, and the button in the test payload with no action is still expected to be left out of the notification's actions. I'll extend the injector push test with an OPEN_IN_APP button. The test should check that the notification now has two actions, and that the second action's saved intent targets MainActivity.